The home screen's nanny to-do card does not refresh on its own when the home to-do data loads or changes. Today a host has to feed the list in by hand and handle calendar reminders separately. The card should follow the home screen's shared to-do data for the lifetime of the screen, keeping both its list and its calendar reminders current.

NannyToDoView is a FrameLayout that already knows how to render a to-do list through updateToDoList and how to set calendar reminders through remindCalendar. It handles its own clicks, such as opening HomeToDoActivity and recording point "226". What it lacks is any tie to the data source. Probably the fragment or page hosting it observes HomeViewModel.nannyToDoList itself and pushes each result into the view, or the wiring is missing entirely. I want the view to subscribe to that LiveData directly. The host then only hands over a LifecycleOwner and the HomeViewModel, and the observer stops on its own when the owner is destroyed.

Each emission should do two things: pass the whole bean to updateToDoList, and pass it.data?.dataList to remindCalendar. The null-safe access means remindCalendar has to accept a null list. I still need to check how it behaves when called again with the same items, since every re-emission calls it again. The host then has to call the new subscription method once and drop any duplicate observer of its own, or items will update twice. A test should check that posting a value to nannyToDoList updates the list and triggers reminders. It should also check that a null data field does not crash.